Many of the model implementation classes' getters for an element's owner wrap their return value in an explicit cast to the interface type they already return. Examples are the data type map, SwDataDefPropsContent, mode request type map, persistency key-value storage interface and key-value pair owners. The compiler and IDE flag these casts as unnecessary, and the warnings bury real issues. The casts also make the getters harder to read. I want these redundant casts gone across the affected classes. Getter behaviour must stay exactly the same: same object returned, same read-access checks, same null results.

Each owner getter in this class follows the same pattern. It reads the stored owner into a local `_mdfElementOwner`. If that value is an `MDFRamcProxy`, it resolves it against the matching `*_OWNER_RELATION_INFO` constant. If the result is non-null and `hasReadAccess(..., true)` allows it, the getter returns it. Otherwise it falls through to `return null`. The return statement casts to the getter's interface type, for example `(MIDataTypeMap)` or `(MISwDataDefPropsContent)`. Since the tooling reports these casts as unnecessary, the local is probably already declared with that interface type, which would make the cast a no-op. I still need to confirm each declaration.

The problem is noise, not wrong behaviour. A cast to the variable's own static type does nothing at runtime and only produces a warning. With dozens of generated-style getters across the model, these warnings hide the ones that matter. The clean fix is to return `_mdfElementOwner` directly. I could suppress the warning per method or project-wide, but that would also hide genuinely redundant or risky casts elsewhere. Widening the local's declared type and keeping the cast would go the wrong way: it would add a real narrowing cast where none is needed.

The edge case to watch is any getter whose local is not already typed as the return type. There, removing the cast would either fail to compile or silently rely on a different type. The compiler catches the first case. For each getter I change, I will check that the local's declaration matches the return type, and leave the cast in place where it does not. The proxy-resolution branch, the null check and the `hasReadAccess` call stay as they are, so the null and no-access paths keep behaving the same. Raw `resolve` results assigned into a typed local are a separate question. I am not touching those assignments here.

The same pattern appears in sibling classes, and I will clean them up together for consistency. In the compu-method, record-layout and addr-method reference implementations the owner getters are the same. The sw-calprm-axis-set, sw-data-dependency, sw-pointer-target-props and sw-text-props implementations have them too. Some of those classes also cast ordinary relation getters, such as data dependency args, formula, base type, max text size and function pointer signature. Those get the same treatment when the field is already typed. Several classes spell the interface with its fully qualified package name inside the cast. Because the cast spells out the full package name, it relies on no import, so removing it leaves no import unused.

Verification is mainly the build. The affected classes should compile with no unnecessary-cast warnings in the touched getters, and no new errors. A behavioural test should pin down that an owner getter returns the identical resolved instance when access is granted. It should return null both when the owner is absent and when `hasReadAccess` denies access, and a proxied owner should still be resolved through the correct relation info before the check.